In the insurance detail progress timeline, the local variable that holds the color for completed and current steps is named `colorGray`. The color it holds is the progress color, not gray. The misleading name makes the adapter harder to follow, and it should say what the color means.

In the timeline adapter's bind method, I look up `R.color.insurancedetail_progress` and store it in `colorGray`. I use it only when `position <= currentStep`. There it colors the start line, and it also colors the end line for every reached step except the current one. So this color marks reached steps, and calling it gray suggests the opposite. I expect the gray or inactive styling lives in the branch for later steps, so a future reader could easily mix the two up.

I'll rename it to `activeColor`. I'm not moving the color into a field or changing the resource, because the lookup is cheap and this is only about naming. The rename is local to this method and no other file depends on it. Behavior stays exactly the same, so no new test is needed. A quick visual check that the reached steps still draw their lines in the progress color is enough.